Several small helper classes, namely ViewHolder, ThemeInfoReceiver and BinderQueueConnection, can only be built through an extra constructor that takes an ignored byte. Callers have to pass a meaningless (byte) 0. The header-view flag is also named in a misleading way. Construction should be plain, and the flag's name should say what it controls, so the code is easier to read and maintain.

Today each of these package-private final classes has a private no-arg (or activity-only) constructor. It also has a second package-visible constructor that takes a byte, throws it away and delegates. So in ThemePreviewActivity the header setup calls new ViewHolder((byte) 0), and onCreate builds new ThemeInfoReceiver(this, (byte) 0). AdvertisingIdHelper does the same with BinderQueueConnection. The byte carries no information. It only exists to reach the private constructor. I will make the real constructors package-private, delete the byte overloads and update every caller. A static factory would just be another layer of indirection for classes that are already package-private.

ViewHolder.selected is what HeaderViewGridAdapter.isEnabled returns for header cells, so it means "can be selected", not "is selected". I am renaming it to selectable and updating the write in the header setup and the read in isEnabled. Behaviour should stay the same: headers are still created with the flag set to false. A test should check that header positions stay disabled, and that ThemeInfoReceiver still receives the "cyou.cma.clauncher.theme.detail.callback" broadcast. I still need to search for any other users of the byte constructors or of selected.